The "delete all" confirmation dialogs in the saved searches and reading history screens are built in a roundabout way. The code creates a builder variable and a separately declared AlertDialog, assigns the built dialog to it, and only then shows it. That needs an extra AlertDialog import. Simplify this to match a lighter style without changing what the user sees or how deletion behaves.

Today, in `onOptionsItemSelected`, a non-empty list leads to a `MaterialAlertDialogBuilder` stored in a local `builder`. An `AlertDialog alert` is declared on its own line. Title, message, non-cancelable flag and the Yes/No buttons are chained onto the builder, the result of `create()` goes into `alert`, and `alert.show()` runs last. Neither local is used anywhere else. The `androidx.appcompat.app.AlertDialog` import exists only for that declaration. I can chain straight off `new MaterialAlertDialogBuilder(mContext)` and end with `.create().show()`. That lets the import go. I keep `create()` before `show()` rather than switching to the builder's own `show()`, because the goal here is tidying, not changing the call path.

The Yes handler, which deletes via `viewModel`, finishes and restarts the activity, stays exactly as it is. So do the No handler's dismiss and the empty-list toast. ReadingHistoryActivity uses the same pattern and gets the same treatment, including dropping its import. I should check that nothing else in either file refers to `AlertDialog` before removing the import. No behavioral test is needed beyond confirming that both screens build, and that the dialog still appears and deletes on "Yes".